The customer-info Excel import action compiles and runs, but it is full of small noise: doubled and pointless casts, a stray unary plus on an argument, `.toString()` on values that are already strings, and odd spacing around member access like `wrongDataRowIndex . size()` and `this. SQL_ARGS`. IDE and static analysis warnings pile up, and readers stop to wonder whether these oddities mean something. I want the file read cleanly and warning-free while the import behaves exactly as it does now. That means the same counts, the same invalid-row tracking and the same query building.

The import action carries several harmless-looking oddities. When it stores the valid-row count, it passes `+extractcnt` to `cParamSet.setParam("extractcnt", ...)`. On an int, the unary plus does nothing, but it reads like a typo for a concatenation. Cells are read with `r[df_cnt].getContents().toString()`. The duplicate-row check walks `wrongDataRowIndex . size()`, and the add call is spaced the same way. The query setup casts the result of `CXmlParser.getXmlData("QUERY", querySource)` to `Hashtable`, casts each `query-args-*` entry to `String[]` twice, and passes `this. SQL_ARGS_COND`, `this. SQL_ARGS` and `this. SQL_ARGS_OPTN` with a space after the dot into `convertDDL`.

None of these is a bug. They are leftovers that trigger redundant-cast and unnecessary-call warnings and make the code look less deliberate than it is. The sibling actions share the same patterns: the other Excel import action, `PerAgreeAction`, `outBoundAction` and `HttpClientAction`. So I treat this as one consistent tidy-up rather than a change to behaviour.

For each item I make the smallest edit that keeps semantics identical. I drop the unary plus, since `extractcnt` is already an int and the same overload of `setParam` should be chosen. I remove `.toString()` after `getContents()`, which relies on the cell API declaring a `String` return; that is worth a quick check. I close up the spaces around the dots. On each `String[]` cast I keep exactly one, because `hash.get(...)` returns `Object` and one cast is still required. I drop the `Hashtable` cast on `getXmlData` only if that method is declared to return `Hashtable`; otherwise the assignment will not compile, so I need to confirm that before relying on it. I am not going to restructure the loops or switch to generics. That would widen the change and risk behaviour differences in a file that has no tests around it.

The one place where removing a call could in principle change runtime behaviour is `.toString()` on the cell contents. With a null value, the old code throws right there. The new code stores null in `df`, and it would probably fail a little later in the dash-stripping step instead. In practice the cell API probably never returns null, since it gives an empty string for blank cells, and short rows are already handled by the `r.length <= df_cnt` branch. So I expect no difference. The `new Integer(...)` boxing in the wrong-row list stays as it is.

Verification is mostly the compiler: the class must build with no new warnings and no missing casts. Beyond that, a test should run an import over a small workbook containing duplicate rows, a malformed row and a short row. It should confirm that the stored `extractcnt`, the entries in `dsWrongDataRow` with their row indices, and the SQL produced by `convertDDL` are the same as before.